Several names in QfqAdLoaderUtil are misleading or misspelled. The field that holds pop-window callbacks is called popWinCallbackList, but it is a HashMap keyed by dialog id plus model hash. The model parameter of loadPopWindow is called qfqWindowM, which says little. The backup channel parameter of loadRewardedVideo is spelled backupCannel, and its javadoc repeats the typo. These names slow readers down and make the callback bookkeeping harder to follow. I want them to read correctly and match their javadoc, with no change in behaviour. This is part of a wider naming cleanup.

QfqAdLoaderUtil keeps a static popWinCallbackList, which is really a HashMap<String, OnPopWindowCloseListener>. loadPopWindow builds a key from dialogId plus the model's hashCode. It stores the caller's listener only if that key is absent. Then it opens the dialog through a QfqDialogManager that is cached per dialogId. Both onDialogButtonClick and onDialogClose look up the key, call onWindowClose, and remove the entry, so each listener fires at most once. The name "List" implies ordered, duplicate-capable storage, and that hides this keyed, one-shot behaviour. I am renaming the field to popWinCallbackMap. I am also renaming qfqWindowM to popWindowModel, since the type is QfqPopWindowModel and the short suffix tells the reader nothing.

In loadRewardedVideo the parameter backupCannel is a plain typo. It is used in the branch that picks createBackupVideoAdLoader over createVideoAdLoader, which happens only when errChannel and backupChannel are both non-empty. It is used again in the retry check, which recurses only when both incoming channels were empty and the new ones are both present. I am renaming it to backupChannel and updating the @param tag with it. The javadoc for loadPopWindow also gets its @param changed to popWindowModel, so the docs keep matching the signatures.

I am not restructuring anything. I could turn the containsKey/get/remove triple into a single remove call that returns the listener, and that is tempting. But it would change the order of operations inside the callbacks, because today onWindowClose runs before removal, and a listener that re-enters loadPopWindow with the same key could see different state. That is a behavioural question that does not belong in a rename. I am also leaving qfqDialogMap, its never-evicted entries, and the callbackKey construction as they are.

The edge cases are only about keeping every reference consistent. The uses of the field in loadPopWindow and inside the anonymous QfqDialogListener all have to switch together. Otherwise the code won't compile, or worse, it refers to a stale name if something else declares it. The same holds for the recursive call in the retry path and the empty-string normalisation of subCode. Those expressions stay identical apart from the identifier. Both renamed parameters are local to their methods, and loadRewardedVideo is private, so no caller breaks. The field is private static. loadPopWindow keeps its public signature apart from a parameter name, which Java callers don't see. Callers like QfqAllGroupApiManagerImpl pass a model positionally and need no change.

The same cleanup touches nearby files. In AdReportBuilder, builder is really an AdReportRequest, so it becomes request. In BaseDrNativeFragment, p becomes params and a fully qualified QfqExtModel is shortened, which assumes the import is present and still needs checking. In QfqCheckInPacketDialog, obj2 becomes ext. In QfqSplashActivity, permissions2 becomes missingPermissions, and a comment about a nullable config is corrected. In QfqAllGroupApiManagerImpl, objectModle becomes objectModel. Each of these is local and behaviour-preserving.

Tests should confirm that nothing changed. A pop-window test should register a listener and fire a button click with an empty subCode, expecting "". A second event should not call the listener again. Registering twice with the same key should keep the first listener. For rewarded video, the backup loader should be chosen only when both channels are non-empty. A failing first attempt should retry exactly once when new channels come back. A compile plus these checks is enough.